Two tests in the booking-changes test class each carry the same block of about ten lines. The block registers a fake camera image with Robolectric's content resolver, feeds it back to the add-photos screen, opens the photo full size and picks "add details" from its menu. The copies differ only in the file name, and one has explanatory comments the other lacks. Keeping them in step is error-prone, and the setup drowns out what each test checks. I want that walk-through written once, reusable by any test that needs a photo's details dialog, with the behaviour of both tests unchanged.

Two tests in this class reach the photo details dialog the same way. Each one builds a `file:///sdcard/DCIM/...` Uri and registers an input stream supplier for it on the shadow content resolver. The supplier returns a few JPEG-header bytes followed by filler. The test then calls `onActivityResult` with request code 368 and a `file_path_arg` extra, and clicks grid position 1 in `activity_add_image_booking_details_gvPhotos`. It builds `CustomerFullImageBookingDetailsActivity` from the next started intent, clicks the `activity_full_image_taMenu` view, and fires `manu_actionbar_full_image_btnAddDetails` on the latest shadow popup menu. Last comes `settle()`. One copy uses "window.jpg" and the other "shot.jpg". The second copy has comments explaining why the bytes are never decoded, and the first has none.

The only real variation is the file name, so I'll make it a private static helper that takes the `CustomerAddImageBookingDetails` activity and the name. It returns the full-image activity, because both callers use it afterwards: they read the latest dialog and then call `full.finish()`. The dialog itself stays at the call sites. One caller keeps it in a local named `tagging` and the other clicks save on it directly, so returning it would fit only one of them. `settle()` already throws InterruptedException, which is probably why the helper has to declare it too. I'll check that both test methods already declare it before relying on that.

I considered also folding the earlier steps into the helper. Those are building the add-photos activity from the previous screen's started intent, and the tap on `rl_add_images`. The two tests get there differently: one comes from a complaint screen and the other from a details screen, and the second asserts on the intent's class name first. Pulling that in would mean parameterising the starting activity, which hides the very steps each test is about. So the helper starts from an already-built photos activity.

The comment moves onto the helper as Javadoc. It says what the shot is, where it ends up, and why Robolectric's resolver must have the stream registered and leaves the bytes undecoded, so the shot goes up as taken. That context now covers both callers instead of one.

Some edge cases matter. Both tests register their stream on the same application content resolver. Keeping the name as a parameter means each test still uses its own Uri, so nothing changes even if registrations were to leak between tests. Position 1 in the grid is the newly added photo in both cases, probably because position 0 is the add tile, and the helper keeps that index. The helper reads `ShadowPopupMenu.getLatestPopupMenu()` and callers read `ShadowDialog.getLatestDialog()`. These depend on nothing else opening a popup or dialog in between, which holds because the order of calls is identical to before. The imports for Uri, ByteArrayInputStream, GridView, RuntimeEnvironment, Intent and Activity stay in use, just from the helper now.

No production code changes. The check is simply that both tests still pass unchanged. The first should still save the dialog and go back through the photos screen. The second should still find the tagging dialog and continue with its assertions. That confirms the helper reproduces the old sequence exactly, including the trailing `settle()` that lets the dialog appear before the caller reads it.